When the item height of the vertical detection-area list changes after the list is already showing, rows that were created earlier keep their old height. Only newly created rows pick up the new value, so the list ends up with mixed row sizes. Every row should reflect the current height.

Right now `setItemHeight` stores the value and calls `notifyDataSetChanged`, but the comment says the height is applied only when a holder is created. A full rebind therefore reuses existing holders with whatever height they were given at creation, and the refresh does nothing for their size. Recreating the adapter or the holders would work but is heavy. The cheap fix is to apply the height in `onBindViewHolder` as well, since `notifyDataSetChanged` already triggers a bind for every visible holder.

At the top of the bind I will read the item view's layout params and, when `itemHeight` is positive, the params are non-null, and the height differs, set the height and call `setLayoutParams`. The equality check avoids a needless layout request on every scroll bind, and the positive check leaves a holder alone when no height has been set. I will update the comment in `setItemHeight` to match. A test should set one height, bind, change the height, and check that an already-bound holder's `itemView` reports the new height after rebinding.